The full-battery alarm service still builds its ongoing notification through support-library classes and methods with single-letter names whose meaning is unclear. It also reads its settings through an older preferences helper that the low-battery service and the newer notification code no longer use. So it is hard to follow, and it is out of step with a project that is moving to AndroidX. The service should read its settings from the same preferences store as the rest of the app. It should build the same notification with readable AndroidX calls, and the full-battery alarm should keep working as it does now.

Today MyAlarmBroadcastService gets its settings from AppPreferences. It uses isFullBatteryAlarmEnabled, getFullBatteryLevel, isNotificationDisabled, isFullBatteryAlarmScheduled and setFullBatteryAlarmScheduled. The back stack for the notification's tap intent comes from a class called ar, through separate a(...) calls on it. buildNotification chains a(...), b(...) and e(...) on ab.d, with ab.c for the expanded text. It works, but nobody reading it can tell which call sets the icon, the colour, the text or the ongoing flag. Working that out means matching each call's position and argument type against what a notification needs.

The other services now construct AppPrefrence and call its accessors, for example getAutoLowBatteryAlarmEnable in BatteryLowAlarmBroadcastService. Keeping this service on the old helper would split the settings between two APIs. It would probably split them between two sets of stored values as well. So I move it to AppPrefrence too. The full-battery switch becomes getAutoFullBatteryAlarmEnable. The threshold string becomes get_BATTERY_CHARGE_LEVEL. The "already scheduled" flag becomes getIsFullBatteryAlarmServiceInit and setIsFullBatteryAlarmServiceInit. Before I rely on these I still need to confirm that they exist in AppPrefrence and use the keys the settings screens write.

For the notification I map the chain by its arguments. The drawable id goes to setSmallIcon and the colour int to setColor. The CharSequence title goes to setContentTitle and the first text to setContentText. The inner style becomes a BigTextStyle with bigText. The boolean true is setOngoing, the PendingIntent is setContentIntent, and the closing call is build. Both SDK branches keep their current shape: above SDK 20 the status icon plus the primary colour, otherwise the launcher icon with no colour. The stack builder turns into TaskStackBuilder.create, then addParentStack, addNextIntent and getPendingIntent with the same request code and FLAG_UPDATE_CURRENT. I keep the context-only NotificationCompat.Builder constructor so the output does not change. It is deprecated, though, and whether Android O and later need a channel id here still needs a look.

One condition changes meaning, not just its name. The per-broadcast notification used to be posted unless isNotificationDisabled was true. Now it is posted only when getIsShowPercentage is true. That ties it to the same show-percentage setting that MyNotificationService uses for its own battery notification. Users who never turned that setting on will stop seeing this notification. I need to check what that setting defaults to, and whether both notifications can appear at once while the device is plugged in.

The threshold logic should stay exactly as it is, only reading from the new getter. An empty string skips the parse. A value at or below zero falls back to 100. The special value 101 clamps alarmLevel to 100, and in scheduleAlarm it adds 120000 ms before the alarm fires. The "%" is still stripped before parsing. The scheduled flag still guards against setting the alarm again, and it is set before the alarm is registered. The alarm is only set when MyAlarmService.instance is null. A non-numeric stored value would still throw on parse, as it does now.

A test should pin down the following. With the full-battery switch on and a level of "90%", a battery level of 90 schedules the alarm, and 89 does not. The value "101%" schedules the alarm 120000 ms after the current time. A second battery broadcast does not schedule it again once the flag is set. The notification is posted only when show-percentage is on, and it is ongoing. Its content text reads as the level followed by "%", for example "87%", and the big text matches it. Tapping it opens FullBatteryApplication.